The hard braking check compares a deceleration in m/s² directly against the stored HardBraking parameter. That parameter is meant to be in G, like the other driving thresholds, so infractions fire far too easily, or not at all. The comparison should treat the parameter as G so configured limits behave consistently across inspectors.

Right now HardBrakingInspector computes accelerationMax as the older point's speed minus the newer point's, per second. The example in the comment, 20 then 11 over 3000 ms, works out to 3, which is a value in m/s². It then tests accelerationMax > drivingParam.value.toFloat() as though the parameter were in the same unit. The parameter is supposed to be a G value, so a limit of, say, 0.3 would be compared against 3 m/s², and almost any braking would count. The fix is to divide accelerationMax by SensorManager.GRAVITY_EARTH in the comparison only. I prefer the platform constant to a hand-typed 9.8. I am leaving the value passed to reportInfraction in m/s² so the reported figure does not change.

The aggressive acceleration and hard turn inspectors make the same comparison, so they need the same conversion. Their comments should state both units too, for example 3 m/s² being about 0.31 G. Stored parameter values probably need a look, in case any were written in m/s². A test should pin down that a deceleration just above the G threshold reports and one just below does not.